Printer detection has a side door: a caller can hand in its own list of network printers, and then the LAN scan is skipped. That lets code and tests avoid real network discovery. Detection should always find network printers through the scan, so there is a single path.

Right now `printers` takes an optional `network` list. When it is non-null, that list goes in place of `LanScan.scan(context)` results. So passing anything, even an empty list, suppresses the scan. Callers that rely on this mean the real discovery path is probably exercised less than it should be. I could keep the parameter with its null default and just stop using it. But an unused override invites reuse and keeps the split alive, so I'm dropping it and always mapping scan results to `NetworkPrinter(it, LanScan.PORT)`. The order stays built-in, USB, USB accessory, Bluetooth, then network.

Every caller that passes `network` needs a look and an update. That is likely the agent service and its tests. With a loopback network setup, the scan should find the fake printer at 127.0.0.1:9100. Because discovery now runs for real and takes time, tests should wait for the printed bytes and for a status report instead of asserting right away. A test should check that the scanned printer is reported as "net:127.0.0.1:9100" with status "ready".